The linescore page in the home game preview is built as a table with a separate text view for every cell: inning numbers, each team's runs per inning, and the R/H/E totals. I want the same grid shown as one compact block of text, with columns that line up and the block centred in the page. It should be lighter to build and read, and keep the same rows and the same values.

Right now `onCreateView` returns a `TableLayout` with `isStretchAllColumns` set. It builds three rows: a header of inning numbers plus R, H and E, an away row, and a home row. Each row becomes a `TableRow` holding one centred `TextView` per value, and nulls show as empty strings. That is a lot of views for a small score grid, and the stretched columns spread across the page. I'll keep the three-row list exactly as it is. Instead of inflating views, I'll join each row into a string where every cell is left-padded to a width of three with `"%3s".format(it ?: "")`, then join the rows with newlines. The result goes into a single `TextView` with `Gravity.CENTER`, `Typeface.MONOSPACE` and a small text size. The monospace font is what keeps the columns aligned, so I need the `Typeface` import, and the `TableLayout`/`TableRow` imports can go.

There are edge cases to watch. Nulls still become blank cells, and the empty corner cell becomes three spaces, so the header stays aligned. Anything wider than three characters, such as a long team abbreviation, pushes its row out of line, and long extra-inning games make every line wider. `onCreateView` still never reads the "COMPACT" argument. The home preview test checks that the current page is a `LinescoreFragment`, which should still hold. A focused test should pin down the fragment's text: three lines, a header ending in R, H and E, and team rows with fixed-width cells where missing values are blank.